Snackbar checks in the Robolectric screen tests are fragile. Once a snackbar is shown, nothing lets it run out, so it probably lingers. A later snackbar in the same test, or in a later test, can then queue behind it, and the check reads a stale message or nothing at all. This makes results depend on test order. Each snackbar should expire once it has been checked, and no test should leave one behind for the next.

In the playground details test, one test taps the charged, disabled, surface and car-park icons in turn. It reads `snackbar(details)` after each tap and compares the four texts with the expected list. Later it taps an equipment card and reads one more snackbar before going on to comments. Nothing ever lets the earlier snackbar finish. The snackbar manager is probably process-wide, and the scheduler doesn't advance on its own, so the previous snackbar likely stays current. The next one then waits, or the helper finds the old view. The same pattern runs through the welcome, email, sign-up, add, edit, photos and menu tests.

I don't want every caller dismissing views by hand. I'll rely on a shared helper in `Screens` that advances time past a snackbar's duration, so the code behaves as it would for a user. I still need to check that the helper really advances the main looper far enough for the long duration. Inside the icon loop I'll chain it onto the read with `also`, so each text is captured before it expires. I'll call it after the equipment check too. An `@After` method handles tests that fail midway or end with a snackbar still showing, so no state carries over. I'm not folding this into `snackbar()` itself, because some tests may still need the snackbar to stay visible. The `taps` list should still equal the four expected messages in order.